Two problems with the edit boxes. First, each call to set a text-change listener adds another listener on top of the earlier ones. Every old handler keeps firing, so one edit triggers several callbacks. Second, enabling or disabling a box from a worker thread touches the view off the UI thread. Setting a listener should replace the previous one. Enabling and disabling should work safely from any thread.

In SingleLineEditBox, setTextChangeListener builds a fresh anonymous TextWatcher and calls addTextChangedListener. EditText keeps all added watchers, so every earlier listener stays attached. I'll keep a field holding the watcher that was set last. When a new listener comes in, I remove the old watcher first, then store and add the new one. I'm not clearing all watchers, because other code may attach its own watchers to the same EditText. Removing only ours avoids disturbing those. The notifyChanges guard for programmatic text changes stays as it is. MultiLineEditBox needs the same fix, and its comment about adding rather than replacing must be updated.

setEnabled calls editText.setEnabled directly, which needs the UI thread. I'll post the call through dispatcher.runOnUiThread, as the label, image, canvas and web boxes need too. Because the Boolean is captured in the Runnable, it has to be final. A test should disable every box from a worker thread. It should then check that the views are still enabled right after the worker joins, and disabled only after the UI thread idles. A second check should confirm that a replaced listener no longer fires.